In the online-user list items, the lady age badge, the verify badge and the man age badge show the wrong background colours. The colour that should go on the age badge gets painted onto the verify badge's background instead. The man age badge likewise tints the lady verify view, which is hidden in that case. Because all the badges share one bg_verify drawable, colour changes can also spill from one badge to another and between recycled rows. Each badge should show its own intended colour consistently, no matter which rows were bound before it. This affects every list that shows these badges.

Right now, in the age branches, the holder takes ladyVerify's background, casts it to GradientDrawable and sets the age colour on it. Only afterwards does it give ladyAge or manAge the bg_verify resource. So the age badge never gets rankinfoladyagebg or rankinfomanagebg. The colour lands on whatever drawable ladyVerify happens to hold. The verify branch has the same ordering problem. It colours ladyVerify's current background first and then calls setBackgroundResource(R.drawable.bg_verify). That call can install a fresh drawable, probably one that keeps the colour from the resource's shared state. This means the computed unverifyColor may not end up where we expect.

The fix is to set bg_verify on each view first, then read that view's own background and call mutate() before setColor. Without mutate(), drawables loaded from the same resource share their constant state. Tinting one badge would then tint every badge and every recycled row. mutate() gives each view its own copy. I could instead keep three separate drawable resources in XML, one per colour. That would not cover the verify badge, whose colour depends on info.verify at bind time, so mutating at runtime is the uniform answer. The cast still assumes bg_verify is a GradientDrawable, and the comment should say that rather than talk about rb_ladyverify's background.

The same bug sits in OnlineInfoFormiliaoHolder, OnlineInfoHolder and OnlineInfoYaoyiyaoHolder, so all of them need the same reordering. The age-"0" branch and the empty-value branches keep hiding the views as before. A test should bind a lady row and then a man row into the same holder. It should check that each badge's background colour matches its own colour resource, and that re-binding a different verify value does not change the colour of other badges.